When I come back to the group menu items screen from the servant editor, every servant appears twice in both the checkbox column and the text column. The screen should list each servant exactly once after returning from the editor, however the reload is triggered.

Right now reloadServants clears cb_rows_ll and text_rows_ll synchronously, then reads ServantDao.getAllServantRecords and rebuilds the rows. The Javadoc only says the clear is synchronous, and my reading is that the adds go through handler.post, though I should confirm that in the rest of the method. When the editor returns, both onActivityResult and onStart call reloadServants. The second call's synchronous clear runs before the rows queued by the first call have been added. Those queued rows land afterward, and the second call's rows follow, so the list doubles.

The fix is to post the clear on the same handler, so it is queued in order with the row posts. Each reload then clears whatever the earlier one added before adding its own rows. I could drop one of the two reload call sites, but that depends on lifecycle ordering. Posting keeps both paths and stays correct if more are added. A null record list still only clears. A test should fire both callbacks back to back and assert each column holds one row per servant.